In the shop management screen, choosing 商家配送 (shop delivery) saves the wrong carriage type code, so the backend records the wrong delivery mode. The option should store code 382. The shop test should also exercise the delivery radio buttons and check the stored value.

In ShopManager2Activity, the radio group listener maps radio_one_send to updateRadioSender(381) and radio_shop_send to updateRadioSender(380). The shop-delivery branch sends 380, which is the wrong code for that option; it should be 382. The fix is to change that one literal. The 381 mapping stays as it is. I could pull the codes into named constants, but I'll keep the change narrow and leave the listener in its existing inline style.

The test in MyShopTest needs to pin this down. First it should assert that tv_business_name reads "暂停营业" before the business switch is toggled. After the toggle, it should click radio_one_send and then radio_shop_send, loading after each click so every update goes through. Doing both clicks in that order makes sure the final value comes from a real selection change and not a default. Later, when the manage screen is checked again, the test reads the ShopModel from the intent extra "ShopManagerActivity.SHOP" and asserts that getCarriageType() is 382. I still need to check that this extra actually reflects the updated shop at that point.